Code that needs the logged-in user's phone number gets at the main proxy singleton through a field called `g` in some places and `INSTANCE` in others. The app should reach that singleton one way everywhere, through the name `instance`, so the number lookups in this loader and in the contact selectors stay consistent and readable.

This loader builds its cache keys in `getKey` and `getCompleteKey`. It also runs a state request keyed by the current number. All three read the login number through `MainProxy.g.getServiceInterface().getLoginUserName()` and pass it to `NumberUtils.getPhone`. Other files use the same path: the multi-number manager, the call log DAO, and several "can't select yourself" checks in the presenters. One join-group callback goes through `MainProxy.INSTANCE`. The short name `g` says nothing about what it is, and mixing two accessor names for one singleton is confusing.

I'll point every call site at `MainProxy.instance` and leave everything around it alone: the `mobileNo` caching logic, the empty-number handling, and the callback setup. Keeping `g` as an alias would leave two names in use, so I'd rather update every reference. That goes past the files I have open. I still need to search the project for leftover `MainProxy.g` and `MainProxy.INSTANCE` uses and check how `MainProxy` itself declares the field. A compile of the whole project is the real check. A unit test on `getKey` could confirm it still returns the same key when the login number hasn't changed.